When an ad image is a GIF and an ImageView is supplied, the callback sets the drawable on the view and starts the animation directly from the network callback thread. That thread is not the UI thread, so view updates can crash or misbehave. Touching the view, starting the animation and caching should happen on the main thread.

In the GIF branch of ImageResponseCallback, when imageView is non-null, the code calls setImageDrawable, starts movieDrawable, puts it into DrawableCache under url and logs, all inline on the callback thread. That is probably an HTTP worker thread. Right after that, the listener notification is already posted through AdManager.handler, which suggests that handler runs on the main looper. So the view mutation is the odd one out. Calling setImageDrawable and start off the UI thread risks CalledFromWrongThreadException, or an animation that never invalidates the view correctly.

I'll wrap the whole block (set, start, cache put, log) in a Runnable posted to AdManager.handler. That follows the pattern used just below and needs no new plumbing. Keeping the cache put inside the posted block keeps it ordered with the view update. It also means the cache gets filled a moment later, asynchronously, so another lookup for the same url in that window may miss and download again. That's acceptable. imageView, movieDrawable and url must be final or effectively final for the anonymous class, and that still needs a check. Because both runnables go to the same handler, they stay in order: the view is set before the listener runs. A test should check that setImageDrawable and start run on the main looper and that the drawable ends up cached.